Sync types for the sync start and end broadcasts are bare numbers, 300 and 301, repeated in every sender and receiver. The comment in the notification issue downloader even calls 300 the app config sync, although issues use 300 and app config uses 301. Give both sync types one shared name so they stay consistent.

In NotificationIssueDownloader the receiver reads the SYNC_TYPE extra, with 0 as the default, and compares it to 300. On a match it builds a new SingleIssueLoader for issueGuid, replacing the previous one. The check itself is right, because LibrarySync broadcasts start and end with 300 for the issues sync. The comment is wrong: it says 300 is the app config sync started in startSync(), but AppConfigUpdater uses 301 for app config. IssueBookmarkOpener repeats the same wrong comment. The real cause is that each file carries its own literal and its own note about what the number means.

I want the constants on SyncBroadcaster, the class that sends these broadcasts, so senders and receivers read the same value. Correcting the comments alone would leave the literals free to drift apart again. The issues value has to stay 300 and the app config value 301, because these are intent extras and other receivers may depend on them. With the values unchanged, behaviour stays the same, including a missing extra being read as 0 and ignored. LibrarySync, AppConfigUpdater, LibraryActivity, LambdaRefreshController, IssueBookmarkOpener and MaggioStandaloneApp all need the same swap. A test should fix both constant values and check that an issues-type end broadcast creates a loader while an app-config-type one does not.